The chat's stream status banner (kind 10 in DescriptionContent's dispatch) still sits with the unsorted kinds in DescriptionContent.2.java, even though what it does is now clear. It should join the named kinds in the main dispatch, and the header comment that lists those kinds should mention it. Behaviour must not change: STOPPING still reads "Stopping..." and every other state still reads "Reconnecting...".

Right now, kind 10 casts `target` to `ChatConnectionState` and checks `composerImpl.shouldExecute` with the usual `(i & 0x11) != 16` test. If that passes, it calls `ChatMessageComponents.statusBanner` with "Stopping..." for STOPPING and "Reconnecting..." for everything else, so a state added later falls into the reconnecting text. If it fails, it calls `skipToGroupEnd`, and either way it returns `unit`. The code works. The only problem is where it lives: the header comment says the other kinds wait in DescriptionContent.2.java, and kind 10 no longer belongs in that group. The ComposeBlock load-earlier row is getting the same kind of move at the same time.

I'll move the whole case unchanged and place it after kind 9 in the main switch, then update the comment so it lists the chat's stream status next to kinds 1, 2, 9 and 25. I won't rewrite the ternary or localise the strings. The comment says these texts are fixed and not localised, and changing them is a separate decision. The case has to be removed from the other file so the switch doesn't end up with two `case 10` labels. A test should check that STOPPING renders "Stopping...", that another state renders "Reconnecting...", and that the skip path still calls `skipToGroupEnd`.